FutureUtils has grown several differently named helpers for the same thing: completed versus immediate futures, failed versus immediateFailed, block, getResult, combine and allOf. Callers like SaveTempEditsFunction use whichever name they find. We want one consistent, Guava-aligned naming across the codebase so readers are not left wondering whether the variants behave differently.

SaveTempEditsFunction returns a failed future through FutureUtils.failed when ImageProjectState is null, after reporting error code 75. When there is nothing to save, it returns FutureUtils.completed(true). Other callers reach the same concepts through immediate, immediateFailed, block, getResult, combine and allOf. The root cause is that FutureUtils offers parallel aliases. I am settling on the Guava Futures names: immediateFuture, immediateFailedFuture, getUninterruptibly, getDone and allAsList. Keeping some of the old aliases as thin forwarders would be less churn, but it leaves the ambiguity in place, so I am renaming every caller.

In this file the behaviour should not change. The exception type and message stay the same, the error report still comes first, and the already-done future still holds true. I still need to confirm that the new names have the same semantics as the old ones. In particular, combine and allOf become allAsList, and I should check that allAsList keeps the same fail-fast behaviour. A compile over every module that uses FutureUtils, plus the existing save-temp-edits tests, should show that the null-state path still fails with IllegalStateException and that the no-op path still resolves to true.